The pay screen talks to the project's event bus and image loader through short, unclear names such as `c_2.a().a(this)`, `cj.c_2.a_2()` and `cj.d_2.a().a(...)`. Nobody can tell at a glance what registers for events, what posts the playback event after payment, or which display options the product logo gets. This makes the screen hard to review and easy to break. The screen should read in the libraries' own public terms while behaving exactly as it does today: same logo placeholder, rounded display, caching and scaling, and the same events at the same moments.

Today the activity registers itself on an event bus in onCreate through `c_2.a().a(this)` and unregisters in onDestroy through `c_2.a().c(this)`. It posts a `PlaybackOptions` event through `c_2.a().d(...)` in two places: from `onEventMainThread(Toggle)` when the toggle is enabled, with quality 2, and from the Alipay result handler when `resultStatus` is "9000", with quality 1. In `showPayInfo` it builds display options through a chain of one-letter calls on `cj.c_2.a_2()`. It hands the logo URL to `cj.d_2.a().a(...)` only when `logo` is non-empty. The names are unclear. Judging from their arguments and how they pair up, they are the greenrobot `EventBus` and Universal Image Loader's `ImageLoader` and `DisplayImageOptions`.

The need is readability. I want to use the public names, `EventBus.getDefault()` with `register`, `unregister` and `post`, and `DisplayImageOptions.Builder` with `ImageLoader.getInstance().displayImage`. The field type becomes `DisplayImageOptions`, and the scale type import becomes `ImageScaleType`. I could hide the current calls behind a small local helper with readable names, but that only adds a second layer to keep in sync. The library's own API is what every other reader already knows.

The builder chain is where a mistake would slip in, because the short names are overloaded by argument type. `a(int)` sets the loading image. `c(int)` sets the failure image. `a(false)` is the memory-cache flag. `a(ImageScaleType)` is the scale type. `c(true)` is considerExifParams. `a(Bitmap.Config)` is the bitmap config. `a(displayer)` sets the displayer, and the bare `a()` builds. I have to map each call by its parameter type, not by its letter. This screen's chain has no `b(true)`, so unlike the other screens it does not turn on disk caching. I should not add `cacheOnDisk(true)` here just because the neighbours have it. The current chain also sets the EXIF flag twice. Repeating it changes nothing, and I will carry it over as it stands rather than reshape the options in the same pass. `RoundedBitmapDisplayer` is already used by name and stays as it is.

On the event side, the subscriber method name `onEventMainThread` is how the bus finds its handler, so it must not be renamed. The register call in onCreate and the unregister call in onDestroy must stay paired. I am only renaming the calls, so the order within each method stays the same.

Other screens use the same unclear names and are moving the same way. From what I know of them, that includes the video play screen, the user info edit screen and the anchor adapter. Any remaining references to `ck.d_2`, `do_.c_2` or the `cj` classes elsewhere still need a look. Once every caller is off them, those names can probably be dropped.

A test should check the visible behaviour. After a payment with status "9000", exactly one `PlaybackOptions` with quality 1 reaches a subscriber, carrying `buyUser` as end position and `payUser` as start position. An enabled `Toggle` posts quality 2 with the same positions. After onDestroy, the activity no longer receives events. For the logo, the test should check that an empty `logo` triggers no load. It should also check that the built options have the default user icon on loading and on failure, memory caching off, RGB_565 and a rounded displayer.